The QR scan screen still calls the interim "2"-suffixed helpers on GlobalVarManager, one to create the scan-login sequence and one to check network connectivity. These should go back to the regular helpers so that scanning uses the same sequence and connectivity behaviour as the rest of the app.

Right now CaptureActivity calls GlobalVarManager.createScanLoginSeq2() while it sets up, after registering its handler. Before it handles a scan result it checks GlobalVarManager.isNetworkConnected2(). If that check fails, it shows the str_connected_bad toast and finishes. The "2" variants look like parallel copies of the standard helpers, and it is unclear why they exist. Keeping both sets alive means the scan flow can drift from everything else. I am pointing these two call sites at createScanLoginSeq() and isNetworkConnected(). I'm not renaming the helpers or folding them into each other here. The toast-and-finish behaviour on a bad connection stays as it is.

No other files are changing alongside this one. I still need to check that the plain helpers exist with matching signatures and return types. I also need to check whether any callers of the "2" variants remain, so those can be removed cleanly. A test should show that opening the scan screen creates a scan-login sequence through the standard path. It should also show that scanning while offline still shows the toast and closes the activity.